Tapping an event on the schedule's timeline view does nothing today, while tapping an item in the list view opens its detail screen. A tap on a timeline event should open that item's detail too, so the two views behave alike.

Right now TimelineAdapter binds an EVENT row by setting its TextView text to the event's name and time range and choosing the event background colour. It never attaches a click listener, so a tap on the event's view falls through. The adapter has no idea what a tap should mean; that belongs to the fragment, which already dispatches ScheduleAction.User.TappedScheduleItem for list items. So I'll give the adapter a nullable onItemClick callback that takes a TimelineEvent. When binding an EVENT, if a callback is set, I'll wire the view's click through the shared ScheduleItemClickHandler with the bound event. That keeps the adapter free of store details.

In showTimeline the fragment then sets the callback to dispatch TappedScheduleItem(event.id). Because a fresh adapter is built on each call, the callback must be set on every new one. The "next" row in the fragment should go through the same handler too. The test should tap the first timeline view holder and wait until ScheduleItemDetailFragment is the fragment in the container.